In TimeManager, three methods walk a list of lines by hand with an explicit Iterator: hasStadt, getTime and getnumber. Each one also keeps a string variable declared outside the loop. This is noisier than it needs to be and makes the search logic harder to read. I'd like these loops simplified into the idiomatic form, with identical behaviour: the same matches, the same return values and the same fallbacks.

hasStadt and getnumber each take an Iterator over OverviewSITE, and getTime takes one over the list returned by getSiteContent(Site). Each loops while hasNext, assigns next() into a String declared up front (zeile, or teststring in getnumber), and returns early on the first line that contains the search text. None of them removes elements or touches the iterator in any other way. That means an enhanced for loop over the same collection visits the same elements in the same order, and I can scope the loop variable inside it. Once no Iterator is left in the file, the java.util.Iterator import becomes dead, so it goes too.

In getnumber I'm also renaming teststring to zeile to match the other two methods, so the substring and indexOf arithmetic has to be rewritten with the new name, character for character. One edge case stays the same: if OverviewSITE or the site content is null, the old iterator() call threw a NullPointerException, and the for-each loop throws it at the same point. The fallbacks are unchanged too: getnumber still returns 0 when nothing matches, and hasStadt presumably still returns false. The logic doesn't change, so existing tests of these methods should pass as they are. If I add tests, they should check that hasStadt matches a known town, and that getnumber extracts the same id from a sample overview line and returns 0 when there is no match.